When a Follow button that is showing the signed-in user's own entity gets rebound to someone else's entity, it stays invisible. It also keeps listening to the old entity's relationship status. Recycled views therefore lose their follow button, and stale status updates can repaint it. A rebound button should show for other entities and track only the current one.

Today setEntity hides the button with INVISIBLE when the signed-in user's GUID matches the entity's basic GUID. Only the other branch detaches the old relationshipStatusChangedObserver, assigns this.entity and binds the new status. That branch never calls setVisibility(View.VISIBLE). So once a Follow instance has been set to the user's own entity, it stays invisible for every later entity. If it was showing another entity before that, the old observer also stays registered and keeps firing on a button that now represents the user. In reused views this is a real problem.

I'll move the detach step and the entity assignment ahead of the own-entity check, so they run on every rebind. The observer field is still null until the first bind, so the null guard stays. The else branch gets an explicit VISIBLE before it binds the new status. When the entity is the user's own, nothing new is observed, so no observer is left registered. A test should sign up two users, bind a fresh Follow to the signed-in user's own entity, check that it is INVISIBLE, then rebind it to the other user and check that it is VISIBLE. The detach can't easily be asserted directly, but it should follow from the reordering.